Picking a rate's room count in the hotel room tests does not work the way a guest does it. The step sets the count on one fixed spinner and fires its selection listener by hand, even when the row shows its count elsewhere. It should choose the count through whichever control the row actually displays.

Today `pick` taps the rate row's `button_primary` and always looks up `spinner_sort`. It calls `setSelection(count)` and lays the spinner out. Then it relies on `HotelSteps.selected`, which pulls the item-selected listener out of Robolectric's `ShadowAdapterView` and calls `onItemSelected` directly. That skips the path a real selection takes. `HotelSteps` is being moved over to `UserActions` for taps and typing, and `selected` goes away. Separately, after the tap the row can show its room count in `frame_three`, whose spinner is `spinner_region`. In that case `spinner_sort` is probably not the control on screen, and driving it tests the wrong thing.

I fetch the row again after the tap, because the adapter may rebind it. If `frame_three` is `VISIBLE` I take `spinner_region`; otherwise I fall back to `spinner_sort`. The choosing goes through one shared `HotelSteps.choose(counts, count)`, so every test picks spinner items the same way instead of each one calling `setSelection` itself. `count` is still a position in the spinner, so callers stay unchanged. A test should check that the chosen count ends up in the booking selection, for example in `HotelUtilV2.selectedRateRoom`, for both row layouts.